The profile edit tests fill in the school name and company name by typing a full string straight into the field. They never exercise the suggestion list that appears under those fields while the user types. That is how real users pick a school or employer, so a broken suggestion popup or a wrong fill-in on tap would go unnoticed.

The education and work tests should instead type a partial name and pick the first suggestion. They should then check that the field, and for work the saved experience, hold the full suggested name.

Right now the education test types "青岚大学" into et_school and moves on, and the work test types "Lakeside Labs" into et_company. The work test later asserts that the saved WorkExperienceInfo's getWork_enterprise() equals that same literal. Both tests only prove that raw text passes through to save. Neither touches the autocomplete popup the edit screens show under those fields, so that whole path goes untested.

I'll type a prefix instead: "青岚" for school and "星河" for company. Then I let the looper settle with AppTestSupport.settle(1000), since the suggestions probably arrive after a debounce or a fake network call. Then I tap the first suggestion. For education I assert that the field text becomes "青岚大学". For work the stronger check is at the end: the saved enterprise must equal "星河科技有限公司", which only the tapped suggestion can supply. Both expected strings depend on what the test fixtures return for those prefixes, and I still need to check that.

I'll put the tapping in a small private helper, suggestion(position). It takes Robolectric's latest PopupWindow from shadowOf(RuntimeEnvironment.getApplication()), finds the RecyclerView with id R.id.rv in its content view, clicks the item view from findViewHolderForAdapterPosition, and settles 300 ms. I'm using the popup rather than a dialog lookup because the list is anchored under the field, not shown as a dialog; the existing list-dialog helper wouldn't find it. One edge case: if the RecyclerView hasn't laid out, the view holder is null and the test fails with an NPE. That failure is still informative, so I won't guard against it. The imports for View, RecyclerView, RuntimeEnvironment and shadowOf may need adding if the file lacks them. No other tests or production code need to change.